RequestManager's putRequestByType and putResponseByType calls receive their queue type as bare integer literals, such as 9 for subscribe and 5 for invite. This hides what each number means and makes mismatched values easy to introduce. The call sites should name the queue they target, and stored behaviour should not change.

In SubscribeListener the request is stored with RequestManager.getInstance().putRequestByType(req.getCallId(), req, 9, "Subscribe"). The literal 9 has to agree with the 9 that SipCatalogSubscribeCallback passes to putResponseByType for the subscribe response. SipAdapter uses 5 for the INVITE request. Nothing ties these numbers together or explains them, so a typo would quietly put a request or response in the wrong queue. I plan to give them names in a small constants holder, SipQueueType in the common constants package, with SIP_SUBSCRIBE as 9 and SIP_INVITE as 5. I'll use int constants rather than an enum because RequestManager's signatures probably still take an int, and I don't want to touch that API here.

The values must stay exactly as they are, so every call site has to move over together. That means this listener, the catalog subscribe callback and the adapter's invite path. A test should store a subscribe request and its response, then check that both land under the same type key as before.